Undoing the removal of a polygon vertex can put the point back in the wrong place. The undo record stores the handle's on-screen position rather than the vertex's real coordinates, so after zooming or scrolling the restored point drifts. Undo should restore the exact original vertex.

Right now remove() drops the vertex at pIndex from the parent polygon and then builds a RemoveVertex edit from new Point(x + 4, y + 4). That is the centre of the little selection rectangle, so it is in handle space, not in the polygon's own coordinate space. Whenever the display is scaled or offset, that centre does not match the stored vertex, and undoing puts the point back somewhere else. I'll read the true coordinates from getParent().xpoints[pIndex] and ypoints[pIndex]. This has to happen before calling remove(pIndex), because afterwards that index points at a different vertex, or past the end if it was the last one. I'll also reword the comment to say the edit holds image coordinates.

RemoveVertex's undo probably assumes the old handle-centre convention and may convert or shift the point. It still needs a look to make sure it now re-inserts the point unchanged. A test should remove a vertex while zoomed or scrolled, undo it, and check that the polygon's xpoints and ypoints equal the originals exactly, for the first, middle and last index.